The app-management list rows keep their focus state in fields whose names mean something else: retryCount holds the row's list position and progress holds which button is highlighted. This makes the focus and key handling hard to follow and easy to break. The names should say what the fields actually track, and behaviour should stay the same.

In ItemFocusListener, gaining focus copies AppManageActivity.focusIndex into item.retryCount and sets item.progress to 0 so that install is highlighted. Losing focus sets progress to 2. ItemDirectionalKeyListener reads these values. Up and down step from retryCount, and up from 1 goes to secondaryButton. Left, right and confirm switch on progress: 0 is install, 1 is delete, and 2 does nothing. The names seem to come from download or retry state and say nothing true here. Even the doc comment has to explain them away. The sibling listeners use similar misleading names: retryEnabled, spareState, retryAction, needsRefresh, pendingState and spareCount.

I'll rename the fields to listIndex and focusedButton. I'll also use rowFocused for the focus flag in the other item types, and columnCount where the value is a column count. Using one vocabulary across every row type is better than adding comments to each class. The item classes that declare these fields have to change with the listeners, and any other readers still need a look. The values and branches stay as they are, so a test should check the same behaviour as before. Focus starts on button 0, right moves to 1, left moves back, confirm acts only at 0 or 1, and blur sets 2.